Across the SDK, status codes (0, -1, -2, 1, Integer.MIN_VALUE), the handler key "event" and event names are written as bare literals. They are easy to mistype and hard to read. I want them replaced with named values so that every caller uses one shared definition.

In DevicePairingManager, the event handler is looked up with mQS.getHandler("event") in two places: when the first listener registers and when the last one leaves. The RemoteException path sets status.mCode = -1. The same literals appear in DeviceManager, QuickSetUtil, QuickSet and EventHandler. EventHandler switches on -2, -1, 1 and 0, and DeviceHandler matches raw event strings. Nothing ties these numbers together, so a typo in any one place would quietly break dispatch or error reporting. I'll use QuickSet.EVENT for the handler key and Status.Code.FAIL for the failure code here. These values probably need to be compile-time constants, because EventHandler uses them as switch labels. That rules out an enum for the Status codes.

Behaviour must not change. Status.Code.FAIL has to equal -1, and QuickSet.EVENT has to equal "event", or getHandler will return null. A test should pin those values down and check that a RemoteException still produces FAIL and the "Failed to process in QS:" message.